The procedure tests list the same name-to-procedure pairs twice. The test that checks every procedure reports a missing entity builds a full map of thirteen procedures. The test that checks four world-dependent procedures change nothing without a world builds its own smaller map. Both must stay in sync with the set of procedures by hand, and a typo or a forgotten entry in one map goes unnoticed. I want one shared source for the name-to-procedure pairs, with each test picking what it needs by name. Test behaviour and assertion messages should stay the same.

Right now each test method in ProcedureRulesTest builds a local HashMap from procedure name to a Consumer<Map<String, Object>> pointing at executeProcedure. aProcedureWithoutItsEntityOnlyPrintsItsMessage registers thirteen procedures. It runs each one with a singleton map holding only "world" and checks that stderr, trimmed, reads "Failed to load dependency entity for procedure <name>!". aProcedureThatNeedsTheWorldChangesNothingWithoutIt builds a second map with four entries: BedrockCarrotFoodEaten, ChilliPepperFoodEaten, GoldenCariteCarrotFoodEaten and LapisCarrotFoodEaten. It passes only "entity" and then checks the world message, health of 20, no effects, empty hands and no shots.

The issue is duplication. The four entries in the second map repeat entries from the first. Any rename, and any later test that needs procedures by name, means copying registrations again. A name and a method reference could drift apart between copies, and the error message check would then fail confusingly or, worse, pass against the wrong procedure.

I'll hoist the full registry into a private static final map filled once in a static initializer, keyed by the same names. The entity test then iterates that map directly. The world test iterates a fixed list of the four names via Arrays.asList and looks up each procedure in the shared map. I could have built a filtered view of the registry, or kept a second map. A plain name list reads most directly, though: it says which procedures are world-dependent without restating their implementations. Switching from forEach with a lambda to an enhanced for loop also reads more naturally once the key is the driver. Arrays needs importing; HashMap, Map and Consumer stay in use.

One edge case: if a name in the list is misspelled, PROCEDURES.get returns null. The failure then shows up as a NullPointerException inside stderrOf rather than a clean assertion. That is acceptable for a test, since it still fails loudly. Another edge case is shared mutable static state. The map is only read after initialization, so tests can't interfere with each other through it. Iteration order of HashMap stays unspecified, just as before, and each assertion message names its procedure, so order doesn't matter.

Inside the loop, Game.player() is still called once per name, as in the current lambda. Each procedure gets a player whose health, effects, hands and world shots are checked. Whether Game.player() returns a fresh player or resets state is worth a quick look. Either way, the behaviour matches what the lambda did. The stderrOf lambda now captures the loop variable name. That is fine because the enhanced-for variable is effectively final per iteration.

Nothing outside this test class should need to change for the refactor itself. Other tests further down the class that build their own maps of these procedures could probably reuse the registry too, and I should check them. The tests should still verify exactly what they did: every registered procedure reports a missing entity when given only a world, and the four world-dependent ones report a missing world while leaving the player untouched.